The favourite-channel long-press toasts ("收藏成功" and "收藏移除") pick their duration with bare integers, 1 or 0, based on the toast settings flag. Readers can't tell what those numbers mean. The duration should be stated in terms Android readers recognise as long or short, with behaviour unchanged, so the code matches the readability cleanup elsewhere.

In ChannelCollectListener, both branches of the long-click handler build a ToastUtils, center it, set OooO0o from AutoSizeUtils.mm2px, and call ToastUtils.OooO0O0 with the message and a duration of `utils.OooO0oO ? 1 : 0`. What OooO0oO means isn't clear from its name. The mapping still reads as a long/short duration choice, and Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT are the constants that carry those values, 1 and 0. Swapping the literals for those constants keeps the values passed identical and makes the intent readable. I'm not wrapping the toast setup in a helper because that would go beyond a readability fix. It needs an android.widget.Toast import.

LiveUrlCallback has the same `? 1 : 0` pattern on its load-failure toast, so it should get the same treatment for consistency. Nothing else in these branches changes, including the removal from collectedChannels. Since the values are identical, a test only needs to confirm that the toast still receives long when OooO0oO is true and short otherwise.